Adding photos to a task breaks in several ways. Picking a picture from a gallery app that gives no file path crashes the screen, or at best adds nothing. A task's photo list can pick up images that belong to a different task whose key happens to contain the same digits. One unreadable image file in the folder crashes the grid. The grid also shows full-size bitmaps where it should show its small thumbnails. Any picked image should be added to its own task only, and the grid should stay up and show thumbnails.

When a gallery pick comes back, onActivityResult queries the returned URI for MediaStore.Images.Media.DATA and treats the result as a real file path for copyFilea. It never checks that the cursor exists, that moveToFirst succeeds or that the column is there. A provider that leaves the column out makes getColumnIndex return -1, so getString fails or the path comes out null and new File(picturePath) throws. The comment above the query already admits that such URIs give no usable path. I want the lookup to guard each of those steps and end up with either a path or null.

When there is no path, the picture can still be had: the content resolver can open an input stream on the URI. So I copy those bytes into the image directory under a name built the same way the other images are named, UniQue plus category plus a random number plus ".png". That keeps RetriveCapturedImagePath able to find the file. I keep copyFilea for the case where there is a path, so the existing flow doesn't change. The new copy goes in try-with-resources. copyFilea and the camera save get the same treatment, because today an exception there skips close() and leaks the stream. The camera branch also swallows FileNotFoundException with a bare e.getMessage(). Since FileNotFoundException is an IOException, one catch that prints the trace is enough, and its import goes.

RetriveCapturedImagePath decides whether a file belongs to the task with file.getPath().contains(UniQue). That test is far too loose. "48" matches "4821Music37.png", and because it checks the whole path, a directory name that happens to contain the key would probably pull in every file. I match on the file name only, using startsWith(UniQue + category), which is exactly how the camera save and the new stream copy build their names. copyFilea's naming probably follows the same pattern, given its comment, but that still needs a look. Alongside this, MainActivity moves the "Unique" key from a 0..9999 number to a UUID, so keys no longer collide between tasks. The prefix test still matters for tasks that were saved with the old numeric keys.

In the grid adapter, BitmapFactory.decodeFileDescriptor returns null for a file it cannot decode, and bm.getWidth() then crashes getView. I return the view without an image in that case instead of failing. The same method already builds scaledBitmap to fit 60 px but then sets the full-size bm on the ImageView. Switching to scaledBitmap is what the scaling was meant for, and it keeps large images from filling the grid's memory.

TaskAdapter's inflater is static, so the inflater from the latest adapter is shared by every instance and keeps an old context alive. I make it a per-instance field. It is unrelated to images, but it is a small fix of the same sort.

The test's fake gallery provider needs a mode that leaves the DATA column out and hands the picture over only as a registered input stream. After a camera shot, a picked file with a path, and a pick without one, the grid should have three children. The viewer should show the tapped picture at its real height, and the saved task's image list should include all three. A check that files from another task's key are not listed would pin down the prefix matching.